In BookCheckupFragment, a slow network response can arrive after the user has left the screen. The success, failure and error callbacks then touch a list view that no longer exists, and the app crashes. If the view is gone by the time a result comes back, the result should be ignored without crashing.

Each of the three callbacks (onSuccess, onFailure, onError) first dismisses the loading dialog with LoadingUtils.dismiss(). Then, after checking the response or the adapter, it uses mListView, setting its visibility, its empty view, or its adapter. The request outlives the fragment's view. If the user navigates away, mListView is probably cleared when the view is destroyed, so a late callback hits a null reference. The fix I want is small: in each callback, right after dismissing the loader, return early when mListView is null. The dismiss has to stay ahead of that check, or the dialog would hang around.

I could cancel the request when the view is destroyed. That would need support from the HTTP layer, which I still need to check, and a guard at the point of use is simpler. Checking isAdded() wouldn't be enough either, because the fragment can still be attached after its view is gone.

mEmptyView and the adapter are probably cleared at the same point, so checking mListView is enough. A test should deliver each callback after the view is destroyed and confirm that nothing crashes and the loader is still dismissed.